When a failed RocketMQ consume log is resent, the message reaches the broker with no tag, even when the record stores one. Consumers that filter by tag never see the retried message. The resend should carry the original tag so it routes like the first delivery.

Right now the resend loop picks the topic, either the stored one or `param.getCustomConsumerTopic()`, and calls `rocketMQTemplate.syncSend(topic, message)`. The destination is the bare topic. The template takes the tag from a "topic:tag" destination and drops a TAGS header set on the Spring message. So whatever tag handling happens while the message is built, the record's tag never reaches the broker. Every resent message goes out untagged, and a subscriber filtering on a specific tag skips it.

The fix is to build the destination as topic plus ":" plus `param.getConsumerTag()` when the tag is non-null, and to keep the bare topic otherwise. Doing it in the destination string is how the template expects tags. Attaching a header again would be dropped. A null tag must keep today's untagged send. An empty-string tag would still produce a trailing colon, and I probably need to check how the template handles that. The custom-topic override keeps applying, with the tag added to whichever topic wins. The new integration test resends through the endpoint to a per-run topic with a "*" consumer. It should assert that the received `MessageExt` carries the stored tag, and that a tagless record arrives without one.